In RpuConsistencyVerifier, the device-program checks decide whether they run by comparing the operating system against a bare 0. It is only a comment that says this means OSE. Readers have to trust that comment, and the check would silently go wrong if the encoding changed. The OS test should say OSE in the code itself, and behaviour must stay the same.

Right now both the one-legged and two-legged verification paths loop over RPU_PropertyInformation entries. For entries whose isForDeviceProgram is true, they call checkRpuIsForDevice_OneLegged only when OperatingSystemHandler.getOperatingSystem() != 0, and take the else branch otherwise. The literal 0 carries meaning only through the nearby comment "operating system 0". The same kind of cleanup is happening elsewhere, with operational state 1 and an end-of-sequence label string. So I'll compare against the named value OperatingSystemHandler.OSE in both places rather than keep the literal.

I'm not adding a local constant or a helper here. The OS codes belong to OperatingSystemHandler, and defining a copy in this class would just duplicate the number. OSE has to equal 0 there, or the branch flips, so I need to confirm its value before relying on it. Both call sites use the same condition and must change together. A test should pin down that with the OS reported as OSE, device-program RPUs take the else branch and the device check is not called. With any other OS, checkRpuIsForDevice_OneLegged is called for both overloads.